The bottom-sheet content for an item dialog drives Compose through a composer type whose methods carry unclear one-letter names (g, B, C, y, p, i, w, F and so on). Nobody can tell which call opens a group, which closes a node, or which reads a remembered value. Matching starts and ends is guesswork, and so are edits to the skip and remember logic. This file should use the standard Compose runtime composer API under its documented names, consistent with the other sheet and dialog content files. What it renders and how it behaves must not change.

Today the lambda casts its composer argument to Q.i_2 and calls short, unclear methods on it. It checks the changed flags against 81 and 16 and calls y() to decide whether to skip. It opens groups with g(key), reads the key hash with z() and the local map with q() as a t0_2. It checks that E() is a Q.c_2 and then brackets a layout node with x() and C(). It picks between h(nodeFactory) and r() based on p(). It reads remembered values with i() and stores them with w(), and closes groups with B(). It compares against the sentinel Q.i_2.a_2.a. The logic is sound, but the names hide it. The comments already explain the calls by their short names, which shows how much effort reading this takes.

Each short call corresponds to a documented Composer member, and I map them one to one. The cast becomes Composer. y becomes getSkipping and f becomes skipToGroupEnd. g becomes startReplaceableGroup and B becomes endReplaceableGroup. z becomes getCompoundKeyHash, and q becomes getCurrentCompositionLocalMap with a CompositionLocalMap type. E becomes getApplier, checked against Applier. x becomes startReusableNode and C becomes endNode. p becomes getInserting, h becomes createNode and r becomes useNode. i becomes rememberedValue, w becomes updateRememberedValue, F becomes changed and D becomes consume. The sentinel becomes Composer.Companion.getEmpty(). The t0_2 import goes, and imports for Applier, Composer and CompositionLocalMap come in. I considered adding readable wrappers around the existing type instead. That would add another layer of names to keep in sync, and the sibling sheet files are moving to Composer directly, so one vocabulary is better.

The point that needs the most care is group balance. Four replaceable groups open here: -483455358, -1323940314, 2058660585 and 2045902339, plus one reusable node. The remember block's group closes right after the callback is stored. The tail then has to run endReplaceableGroup, endNode, endReplaceableGroup and endReplaceableGroup, in that order. A renaming slip that swaps endNode with a group end would corrupt the slot table without failing compilation, so I check this order by hand. The applier comment gets reworded for the new type. Other comments still mention the short names, so they need a look to keep them accurate.

Two details have to survive as they are. The remember condition uses a bitwise | across the three changed calls, so all three captured values are recorded on every pass. Switching to a short-circuit || would skip recording some of them. The key-hash write also keeps its form: it happens on insert, or when rememberedValue differs from the boxed compositeKeyHash.

This file passes composer to many helpers: o1_2.a, N4.j_2.q, q0_2.a, G5_2.b, h0_2.a, C0.d_2.g, Y.c_2.b, the O0_2 constructor and content.invoke. Each of their parameter types has to accept Composer, which probably holds if Q.i_2 is that interface under another name, but I still need to confirm it. The same mechanical change is going into the sort, create-list and theme dialog files. In the theme file, startRestartGroup and changedInstance also come into play.

A Compose UI test should render this sheet for a known item. It should check that the title and the episode summary appear and that the button invokes the start-watching action and then onDismiss. A recomposition with the same item and callbacks should keep the same remembered callback instance, and a new item should produce a new one. That confirms the remember keys and the skip path still behave as before.